The press-feedback touch listener imports the delayed animation runnable from a package that no longer matches where the other callers now get it. It also casts its target to an unclear callback type. It should use the shared location and the standard Kotlin no-argument function type, so the callbacks agree and the code reads clearly.

In PressFeedbackTouchListener, on release or cancel (action 1 or 3) the view scales back to 1.0 over 100 ms. The end action is a DelayedAnimationRunnable built with kind 1, the MotionEvent, and the target cast to z3.a_2. The import points at app.animation. Other listeners import the same runnable from other packages, runnables and animation. The action classes passed as targets, such as MainNavigationAction and ReservaCancelAction, are moving to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So the cast to z3.a_2 would no longer fit those targets.

I'll import the runnable from app.dispatch2, matching the other callers, and cast the target to Function0. The runnable's constructor probably needs to accept Function0 now, and that still needs a look. The scale, duration, haptic call and kind logic stay as they are. A test should check that releasing or cancelling a press with kind 0 restores scale 1.0, and that the end action invokes the target function.